The activity base classes have ended up with a different name for the same lifecycle hook in each subclass. Layout goes through getLayoutResId, data setup through loadData, initListView or initData, listener setup through setListeners, bindListeners or initListener, and message handling through onMessageReceived. The hooks should have one consistent set of names across every activity, so new screens are written the same way and overrides stop silently drifting away from what the base class calls.

In this rank-list activity, layout comes from getLayoutResId, the footer and list setup run in initListView, and listeners are wired in setListeners, which calls up to the superclass. onAttachedToWindow then calls startRefresh, which needs footerView already inflated, and its comment names initListView as the hook that has to have run. Other screens use different names for equivalent hooks. That makes the base classes hard to follow and makes it easy to override the wrong thing. I'll standardize on getLayoutId, initView, initData, initListeners and handleMessage. Here that means renaming the three methods, keeping the super.initListeners() call, and updating the comment so it still names the right hook.

The naming only holds up if every activity and the base classes move together. Several sibling files already do this. Where a subclass overrode an extra hook such as initAdapter or loadData, the call goes into initData and the stale @Override is dropped. Helpers like onPostInit that only called super are removed. With @Override on each renamed method, the compiler should flag any override that no longer matches a base-class hook. A test should check that footerView exists before startRefresh runs, and that the praise and play click listeners still fire.